Screens in the app that use animations cannot be exercised in the Robolectric tests, because the shared test base gives no way to let frames pass while the screen is drawn. Tests need a simple way to run a screen's animations forward, so that animation-driven behaviour can be checked.

The abstract AppTest base already has helpers such as settle, which polls a condition with Thread.sleep(10) between tries, and launch, which starts an activity through an ActivityController. Nothing in it advances the main looper's clock in frame-sized steps while also drawing the view tree. Under Robolectric, animations probably only progress when looper time moves forward, and some view work may only happen on draw. So polling alone leaves them stuck.

I'll add animate(screen: Activity). It makes a 1080×1920 ARGB_8888 bitmap canvas once. Then, 60 times, it idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and draws the window's decorView onto that canvas. That is about a second of frames, which should cover typical animations. I need the Bitmap, Canvas and java.time.Duration imports. A test should call it on an animated screen and then assert the finished state, for example that views are at their final position or visibility.